The Glide image library is moving to a newer major version, and this activity's save-photo path still uses the old request style and old callback signature, so it won't compile against the new library. The preview screen needs to keep saving photos, whether their path is local or remote, once the upgrade is done.

In BasePhotoPreviewActivity, saving a photo loads the path through Glide into a SimpleTarget<Bitmap>. It calls asBitmap() after load(path) and overrides onResourceReady with a GlideAnimation parameter. Once the new Glide is in, the bitmap has to be requested before the model is given, and the callback's second parameter becomes Transition. Neither GlideAnimation nor that call order exists there anymore. So I'm moving asBitmap() ahead of load(path), keeping DiskCacheStrategy.ALL, and swapping the import and the parameter type. The body that compresses and writes the file on a new thread can stay as it is, and so can the parameter name glideAnimation.

This has to happen across the project together, because other activities and adapters use the same pattern. Some of them also override onLoadFailed, which in the new version drops its Exception argument, and some still chain calls with short, unclear names that need to become the readable builder calls. Whatever I haven't yet checked needs a search for GlideAnimation and for asBitmap() placed after load(). A test should save one local photo and one remote photo and confirm the file gets written.